In the self-practice batch screen, the web page reports the current question's id, knowledge points and chapters through the "weiKe" bridge call, so the app can show recommended micro-lessons. The app only starts listening for that call late, so messages sent earlier are lost and the recommendation panel can stay empty or out of date. The app should accept it as soon as the page is set up.

Right now the "weiKe" handler is registered at the end of a later method, after a callHandler whose callback only logs the page's reply. Until that method runs, the BridgeWebView has no "weiKe" handler at all. Any call the page makes before then finds nothing and is dropped. recQuestionId, recKpId and recChId stay unset, and presenter.weiKeRecommend never fires, even when lin_recomment is visible. The fix is to register the handler in the setup block, next to the handler that sets isSubmit and before the userId/token object is built for the page. I am not adding a queue or a replay of missed calls: registering earlier is simpler, and the handler body stays the same.

The body keeps its behaviour. It parses the JSON, stores the three ids and asks the presenter for recommendations only when lin_recomment is VISIBLE. Malformed data is still caught and printed. When the panel is hidden, the ids are only stored. Whatever shows the panel later probably reads them, and that still needs a look. A test should drive the page calling "weiKe" straight after the screen loads, before anything else happens. It should check that the call is accepted and not rejected as "no handler". It should also check that, with the panel shown, the recommendation request carries the questionId, KpIds and ChIds the page sent.